In the store recommendation list, and in the other paginated lists that work the same way, a failed "load more" still counts the page as loaded. The next attempt then asks for the following page, so one page of stores or orders is silently skipped. A failed load-more should leave the position unchanged, so that pulling up again retries the same page and the list has no gaps.

In StoreRecommendFragment, onLoadMore increments mPage before calling onLoadStoreListAction, and nothing moves it back. A comment there even notes that the page stays advanced if the request fails. onRequestFinish runs after success or error and only hides loading and finishes the refresh and load-more animations, so an error leaves mPage one ahead. I could decrement in onRequestError, but onRequestSuccess parses JSON and could throw before the page is usable, and I am not certain every failure path calls onRequestError.

So I'll keep a loaded flag in the anonymous callback, set it at the start of onRequestSuccess, and in onRequestFinish step mPage back when it isn't set. I'm guarding with mPage > 1 so a failed refresh of the first page never goes to zero or below. The same pattern is needed in the other list screens with this callback shape, such as the park, shop and order lists, and their comments must be updated. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a failed first-page load leaves mPage at 1.